The update query request sends no device or app details. requestQuery builds an empty parameter map, so the update server cannot tell which product, firmware version, app package, app version, channel or customer is asking. It then cannot return a matching update. The query should carry these identifying fields so the server can choose the right update.

Right now requestQuery in RequestBuilder makes an empty packetParams map and calls RequestParameter.getParameter() only for its effect, throwing the result away. It then builds the QUERY packet with PacketPolicies.MSG_CODE_QUERY around that empty map. The server gets a query with nothing in it. I will keep the returned RequestParameter and read PRODUCT, VERSION_2, VERSION_DISPLAY and VERSION_RELEASE from it. I will take the package name from mContext. The version code comes from Utils.getAppVersionCode, and the channel and customer IDs come from Custom. Those are already the project's helpers, so I am not reading any of this by hand. This needs the Custom and Utils imports.

The values go into a map of strings, so the version code gets wrapped with String.valueOf. I still need to check what buildRequest does with null values, because a field such as the channel ID could be empty on some builds. I also need to confirm the exact key names the server expects. A test should build a query and check that all eight keys are present and that each holds the value from its source helper.